Blob downloads that come through the JavaScript bridge in the widget web view skip the download-allowed check that governs other downloads, so they can proceed when downloading is not permitted. They should obey the same rule. Separately, a null URL reaching the file-scheme permission check should not crash the view.

The bridge method getBase64FromBlobData builds an arguments map with an empty url, a filename from getDownloadFileName, and the base64 payload, then hands it on. It never consults checkCanDownload, which the regular download path probably calls first. So a page can get around the download restriction by using a blob URL. I want to call checkCanDownload("", "", mimetype) at the very top and return early if it refuses. The empty url and content-disposition match what getDownloadFileName already gets here. Putting the guard first means nothing is built or sent when the download is denied.

In the load path, on API level M and above, the code runs Uri.parse(url).getScheme() before asking for READ_EXTERNAL_STORAGE on file URLs. A null url would throw there, so I want to check for null first and skip the file check. Tests should cover three cases: a blob download is dropped when checkCanDownload returns false, it goes ahead when that returns true, and loading a null url on M+ no longer throws.